When the tax invoice form in the e-card screen first opens with empty fields, the save button can be tapped even though it should start disabled. It should stay inert until the required fields are filled, so that an empty or incomplete invoice request cannot be submitted.

Right now the fragment adds the text watchers to the fields and then calls setSave() once, so the button starts disabled before any text is loaded. After that it attaches an OnDebouncedClickListener to tv_save. In Android, setOnClickListener makes a view clickable again, so whatever setSave() did to the button's clickable state is undone right away. The button comes up clickable while the form is still empty.

The smallest fix is to do that first setSave() call after the listener is attached, at the end of the setup method. I prefer this to changing setSave() or adding a guard inside the click handler, because setSave() already holds the enable logic and the watchers will keep calling it as the user types. I'll update the comment so nobody moves the call back above the listener. The test should reopen the form and assert that tv_save is not clickable before any typing.